When a post with both a picture and a voice recording is submitted and the picture's upload fails while the voice's succeeds after it, the screen should not go ahead as if everything uploaded. The user should see the toast "上传失败,请重新提交" and stay on the page with their content intact. Submitting again, once the picture is reachable, should upload and close as usual.

The rich-input flow uploads each attachment and then finishes the activity. My suspicion is that the per-upload results are combined so that whichever callback arrives last decides the outcome. A picture failure followed by a voice success then reads as overall success, and the post goes out without the picture. The fix probably belongs in how upload completions are gathered: any failure in the batch has to stick until every upload has reported back, and only then does the screen decide between finishing and showing the failure toast. I prefer that to special-casing the order of picture and voice, because the attachments can complete in either order. The state also has to be reset for the next submit, so a retry after a failure is judged on its own results. I still need to check how that code tracks pending uploads.

The upload test is the natural place to pin this down. It already creates a real image file through MediaStore and records a voice clip. So I keep the resolved `File` in scope and rename it away before the first submit, which makes the picture upload fail while the voice upload still succeeds. The test waits for `toastText()` to equal "上传失败,请重新提交" and asserts the activity is not finishing. It then renames the file back, submits again, and waits for `isFinishing`, which covers the retry path.